The castle win screen builds its award message and its feedback mailto address with explicit StringBuffer append chains. They are verbose and hard to read, and other UI classes use the same style. The text should be written as plain string concatenation, and the resulting strings must stay exactly the same.

In CastleWinScreen, two strings are built with new StringBuffer(...).append(...).toString(). The first is the card award message, which combines ct.mName and ct.mCode with fixed sentences. Its double spaces after the periods have to be kept. The second is the mailto URL passed to ShowURL, which ends with mCastle.mName. Both are single expressions that are used once. The compiler already produces equivalent builder code for the + operator, so an explicit StringBuffer gains nothing here and only hides the text. I will rewrite both as + concatenation. I am not adding a helper or a format call, because a plain literal keeps the message readable and makes it easy to find by search.

The same pattern appears in TroopsGadget (koku label, castle label, image names) and in BalanceSheet. In BalanceSheet, "+ -iBalance" still evaluates as a unary minus. That file gets the same treatment so the style stays consistent. Null names would print "null" the same way under either approach. A test should check that the award text, the mailto URL, the koku label and the balance messages come out exactly as before.